The notification tool bar tests only cover one side of the handshake with a peer theme app: the peer claims the bar and this app gives it up. Nothing checks the opposite case, where the peer's sync message names no owner but lists this app among the installed ones. In that case this app should take the bar itself and tell the peer it is now the owner. Without a test, a regression here could leave neither app showing the bar. The existing peer test should also stop depending on which broadcast happens to be sent last.

The existing test, peerOwnerTakesTheBarOver, posts the bar and registers a fake peer package, "com.peer.theme", whose receiver resolves for AbsSyncWithPeerHelper.ACTION_SYNC. It then runs mergeInstalledListAndSync and takes the last entry of the recorded broadcast intents as the message to the peer. It checks that the intent targets the peer and that the first semicolon-separated field of the sync data is this app's package. It then builds a reply with genSyncData naming the peer as owner, sends it to this app with sync type 101, and asserts that the peer becomes the current notification tool package and that this app's notification is gone.

I want a second scenario: the peer sends a sync whose owner field is empty and whose package list contains this app. The expected outcome is that this app records itself as the owner through ToolManager.getCurNotificationToolPkg and answers the peer with a sync that names itself first. This is the path where the bar could be lost if neither side steps up, so it is worth covering.

Writing this test shows that "take the last broadcast" is fragile. Robolectric records every broadcast the app sends, and the reply this test feeds in goes through mApp.sendBroadcast as well. In the new scenario the inbound message is itself a recorded broadcast, and the outbound one to the peer may or may not be last, depending on how the receiver reacts. So I am replacing that with a search for the first recorded intent whose package is "com.peer.theme" and splitting its data on ";". It returns null if nothing went to the peer, so a missing reply fails with a null pointer instead of a silent pass. The old test gets the same helper, and the assertion that the intent targets the peer is now built into the search, which makes the List import unnecessary.

The setup that both tests repeat moves into small helpers. One registers the peer's ResolveInfo. Another sends an inbound sync of type 101 with given data to this app's package and idles the main looper. The old test then reads as the same steps it had before. The new test skips postBar, since the point is that this app gains the bar on the peer's message alone.

For the inbound data I write the string directly: an empty owner, then "true", then a JSON object with a "packages" array holding this app's package. The first field is the owner and the third the package list, which matches how the old test uses data[0] and data[2]. What the middle flag means still needs a look in the sync helper; I pass "true" because that is probably what a real peer sends. Using genSyncData here would tie the input to this app's own serialisation, while a literal pins down the format the peer sends.

The test has to check two things: that the first sync sent to the peer carries this app's package as owner, and that the current notification tool package is this app. If the production handling of an ownerless sync does not yet reply or claim the bar, this test will show it, and that code would need changing alongside.